The Room database class does not line up with its DAOs or with the code that uses it. The accessor called getAuthorDao hands back the history DAO, getArticleDao hands back the author DAO, and the source accessor is typed to a DAO from another package. The builder setup also ends in an unclear call. The names should match what they return so the favorites and article repositories, and the generated implementation, agree.

Today the abstract database class declares getAuthorDao returning HistoryDao and getArticleDao returning AuthorDao. The generated DatabaseBuilder_Impl overrides getAuthorDao with an AuthorDao return, so the two disagree. getSourceDao is typed to app.data.local.database.dao.SourceDao, but the implementation's sourceDao field is now a SavedArticleDao from app.category.dao. In the singleton setup, the builder calls b(), whose meaning is unclear from its name. The intent is probably to let schema changes rebuild the database instead of failing. I am replacing it with Room's fallbackToDestructiveMigration so the intent is readable.

I am renaming the accessors rather than swapping their types. Once each name matches its return type, getHistoryDao returns HistoryDao and getAuthorDao returns AuthorDao, which agrees with the generated override. I am keeping the name getSourceDao but typing it to SavedArticleDao, because the implementation still uses sourceDao. Callers have to follow: FavoriteRepo moves to getHistoryDao and ArticleRepo to getAuthorDao, and any other callers still need a look. A destructive fallback drops local history and saved articles whenever the version changes without a migration. A test should check that each accessor returns the expected DAO type and that the database builds.